Three things in the login centre misbehave. The login success event names whichever player was logged in before, because it is sent before the new user id is set. The account dropdown opens at its content's width instead of the parent field's width. Deleting the account currently shown in the returning-player screen leaves it on screen, and deleting the last account does not return to the fast-login screen. The login-centre tests should cover all three so they stay fixed.

The login event helper adds a user id to its values, but most callers run it before they set the new id, so the event carries the previous player's id. Dropping the id means the event names no player, which beats naming the wrong one. To test this, I set TalsaRen.LOGIN_AUTH_USERID to a stale "100004" before submitting a lemon login. Then I check that the AppsFlyerLib.EVENTS recorded after that point contain "af_login {}". Using only that slice keeps earlier events out of the check.

The dropdown's width is taken once, from an unconstrained measure taken before the parent has been laid out. That measure gives only the content's width. Setting the width from parent.getWidth() each time the popup opens is simpler than waiting for a layout callback, because the parent has been laid out by the time anyone presses the pull button. The test compares the list's width with the "parent" view's width after opening it.

The delete test used to stop at an adapter count of 2. That count says nothing about what the screen shows. The case that matters is deleting the shown account. The first account left should take its place, with its text in lemonTwiceEditTextInput and its type restored. The case after that is deleting the last account, where the screen should fall back to lemonfastlogin and hide the twice input. The delete handler in the twice-login centre probably needs to do both, and I still need to look at how it refreshes the fields. The test pins both steps with the confirm dialog's android:button1.